When a user leaves a live room by pressing Home or switching apps, the live stream keeps playing in the background. It should stop while the app is hidden and start playing again on its own when the user returns. If the user had paused the stream before leaving, it should still be paused when they come back and should not restart by itself. Today the stream carries on after the room is hidden. That wastes data and battery, and the audio keeps going with nobody watching.

Today LiveVideoFragment's onStop only calls super.onStop(), so the player view behind R.id.videoPlayer never learns that the screen has gone to the background. The AliPlayer inside it stays in its started state. That matches the complaint: nothing in the stop path of the hosting fragment tells the player anything, so it keeps pulling the stream.

The fix belongs in the lifecycle hooks. In onStop the fragment calls binding.videoPlayer.onStop(), and the player view stops its AliPlayer. On the way back, probably through a matching onStart or onResume hook, the view has to play again. The view must remember whether the user paused by hand using the alivc_player_state control. A stream the user paused before leaving should not come back playing. A stream that was playing should come back playing. I am putting this in the view rather than scattering player calls through each activity because the view already owns the player and knows its paused state. The classroom's big-class stream gets the same treatment. That still needs a look wherever the same player view is hosted.

Edge cases: onStop can run on rotation as well as on backgrounding, and the full-screen toggle on this screen changes orientation, so the restart path has to be safe after a stop. A manual pause followed by background and return must stay paused. I also need to confirm the view reaches a real STATE_STOPPED and not just a pause, because the test checks exactly that.

For the test in LiveRoomTest, I keep the ActivityController from openRoom so I can drive pause, stop, restart and resume. I read the private player field from the view through ReflectionHelpers. The test asserts STATE_STARTED on entry, STATE_STOPPED after pause and stop, and STATE_STARTED again after restart and resume plus a settle. Then it taps alivc_player_state, runs the full background cycle again, and expects STATE_PAUSED. That pins down both the automatic resume and the rule that a manual pause is kept.